The member test suite does not check that the email field in 个人资料 suggests addresses while the user types. In edit mode, typing into the email box should open a dropdown of suggested addresses after each keystroke. Nothing guards this today, so a regression, such as the popup never opening or opening only for the first character, would ship unnoticed. I want a test that opens the personal info screen from the member centre, switches to edit mode, types a couple of characters into the email field, and confirms the suggestion dropdown is showing.

The existing member tests drive screens through AppFlow. They tap text in MemberCentFragment, wait for an activity to start, then tap views or wait for operations such as COMM_B2C_bankCardQuery. That approach is enough for checking content, but a suggestion dropdown is a popup window. On a device it only opens when the host window has focus and is visible. An activity launched the usual way under Robolectric probably never gets window focus or app visibility, so isPopupShowing() would stay false even when the feature works. To fix that, I build UserInfoActivity myself with Robolectric.buildActivity, using the intent from AppFlow.peekNext(), and call windowFocusChanged(true). I also reach the ViewRootImpl through ReflectionHelpers and call dispatchAppVisibility(true) on it. Reflection is ugly, but it is the smallest way to get a real shown window without changing production code.

Next, the test taps the right topview button (topview_layout_right_layout) to enter edit mode. It settles, then advances the harness by 200 to let any animation or delayed enable finish. After that it takes member_info_email as an EmailEditText and requests focus. The field may already hold an email from the profile. That would make the first keystroke behave differently from a fresh entry, so I clear it with setText("") first.

The point to pin down is that suggestions track each keystroke, not just the first one. So I type two characters with separate append calls, "z" then "h", settle, and assert that isPopupShowing() is true. If the popup were dismissed or not refreshed on the second character, this assertion would fail. The test needs new imports for EmailEditText, Robolectric, ReflectionHelpers and ClassParameter. No production code changes here.